The geofence editor can crash in two situations. If the screen is rotated or closed while fences are still loading, or while a save result is pending, the late server reply is applied to a screen that no longer exists. If the server returns fences the app cannot read, such as fences without a name, the map still tries to fit its camera around them. Both cases should leave the editor usable.

Both AsyncTasks hand their reply to the fragment in onPostExecute, calling showFences or showResult, without checking whether the fragment is still attached. After a rotation or a close, the old fragment has no map or views, so progress.hide(), map drawing or UI updates on the result probably fail. Cancelling the tasks in a lifecycle callback would also work, but the request may already be finished. A plain isAdded() guard in onPostExecute covers every timing, and the recreated fragment loads its own fences. I guard both tasks the same way.

In showFences, the loop widens minLat, maxLat, minLng and maxLng only for fences it can parse. If every entry is skipped, the bounds probably stay at their starting extremes, minLat ends up greater than maxLat, and building LatLngBounds from them either throws or aims the camera somewhere meaningless. The fix is to return early when minLat > maxLat, which matches the existing early return for empty data and leaves the camera where it is. I will update the comment to say so.

Tests should cover two cases. First, fences stripped of "name" load with no markers and no crash. Second, recreating the activity while the server is held back still shows one circle on the new editor's map.